In every dairy cow model variant, the fourth parameter of getAClass is named `AClassCount`. That reads as the number of A classes, but the method divides the state index by it, so it is really the number of X classes per A class. The name should say that, consistently across all variants, with no change in behaviour.

Today getAClass maps a state index to an A class. At level 2, stage 1 it returns state + 1. At stages 3 to 10 it divides by twice the count, because states come in pregnant and open pairs. Otherwise it divides by the count once. Since the count is a divisor of the state index, it is the size of the block of inner states that share one A class, probably the X classes. The name `AClassCount` suggests the opposite, and that is easy to misread when calling it or checking the arithmetic.

I'll rename the parameter to `XClassCount` in all three copies so they stay in step. I'm not merging them or reworking the docs. The local `AClass` in one copy is the result, so it keeps its name. Callers pass arguments by position, so they should be unaffected, though I'll still check them. Tests should pin the existing examples: count 3, stage in 3..10, state 13 gives 3; stage 1 gives state + 1; level 3 uses a single divisor.